Activity injection through dagger.android does not work with the Dagger version we are moving to. Each activity module registers its subcomponent builder as a lone `AndroidInjector.Factory<? extends Activity>`, but the dispatching injector resolves factories from a map keyed by class. SplashActivity, along with the other activities and fragments, needs to be injectable again.

Right now SplashActivityModule has a plain @Binds method. It hands back SplashActivitySubcomponentBuilder as a single `AndroidInjector.Factory<? extends Activity>`, so nothing ties that factory to SplashActivity. The dispatching injector looks factories up in a multibound map keyed by the target class. Under the newer dagger.android it probably expects `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, so this unkeyed binding never reaches that map. Every activity module follows the same pattern, so I'm changing all of them together, and the fragment modules too.

The fix is to add @IntoMap and @ClassKey(SplashActivity.class) and widen the return type to `AndroidInjector.Factory<?>`, which is the value type of the unified map. The method name and the builder parameter stay as they are. That means the `Activity` import may no longer be used here, so I still need to check it. I could have switched to @ContributesAndroidInjector, but that would rewrite the subcomponent and its modules, and the explicit binding keeps SplashModule wiring untouched. A test should launch SplashActivity and confirm its @Inject fields are populated, and it should also confirm the component graph compiles with no duplicate keys.